The number keyboard uses bare literals where Android and the generated resources already have named values. It reads its "show * and #" attribute by hard-coded index 0. It sets its background and the blank cell views to the colour -1. It passes 0 as the flag to the HTML parser when building key labels. Anyone reading the code has to decode these by hand, and the attribute lookup breaks silently if the styleable changes. The keyboard should behave exactly as it does now, but every one of these values should use its named form.

Right now the constructor reads the keypad flag with `a.getBoolean(0, true)`, relying on the comment to explain that index 0 is the first attribute of the `CFNumberKeyboard` styleable. `init` and the disabled spacer view both call `setBackgroundColor(-1)`. The N-and-above branch of the label builder calls `HtmlCompat.fromHtml(..., 0)`. Each of these works, but only because the number happens to match a meaning stated elsewhere. The attribute index is the fragile one. If another attribute is ever declared ahead of `keypad`, index 0 would quietly read the wrong attribute.

I'll switch the index to `R.styleable.CFNumberKeyboard_keypad`. It is the generated constant for that slot, so it keeps tracking the attribute's real position. The colour -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value and needs an `android.graphics.Color` import. `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0, which keeps the parsing unchanged. The deprecated `Html.fromHtml` branch for older SDKs stays as it is. I'm not touching the label markup or the `&nbsp;` fallback either, because the goal is readability with identical behaviour.

The same cleanup probably belongs wherever magic numbers stand in for platform constants. That covers the visibility mapper returning 4 or 0, the `CFDuration(1, 13)` calls where 13 is `Calendar.SECOND`, and the permission strings that `Manifest.permission` already names. I'd change them together so the pattern is consistent. A test should check that the keypad attribute still defaults to true and still hides "*" and "#" when set false, and that the keyboard background is still white.